The sticker GraphQL models expose their JSON field table through `getJsonFieldMap`, but callers now expect it as `getJsonFields`. Their Parcel constructors are also private, so other code in the package cannot rebuild a model from a Parcel. Both need fixing so these models stay usable and parcelable across the codebase.

Today `TaggedStickersModel` has a private constructor that takes a Parcel. It reads `nodes` with `NodesModel`'s class loader through `ImmutableListHelper.toImmutableList`, and being private, only code inside the class can call it. I am making it package-private rather than public. That lets package-level code, such as a creator or a same-package test, call it without widening the public API. The read order and class loader stay the same, so `accept`'s null check still matters. The same visibility change goes onto the sibling models.

I am also renaming `getJsonFieldMap` to `getJsonFields`. For this class it will return the deserializer's static map under its new name, `fieldsByKey`. Other deserializers still expose `jsonFieldMap` or `fieldMap`, so each model must point at whatever its own deserializer declares. Any interface declaring this method and all of its callers probably need the same rename, and I still need to check them.

A test should write each model to a Parcel and read it back through the constructor. It should check that fields and the `nodes` list match. It should also check that `getJsonFields` returns the deserializer's non-null map.